Log export and other callbacks still report results through the project's own task-completion helper. They should use the Play Services Tasks API instead, so that every caller across the app shares one standard, well-documented way of finishing a task.

Today LogExportTask.onResult casts filesToSend to the in-house TaskSource. It calls fail(e) when an exception arrives. Otherwise it builds the result and calls succeed(result). Other places complete the same kind of source. MultiTask does in its numbered branches, and MultiHandler.accept does too. MultiHandler also implements the matching in-house SuccessListener and FailureListener. So the local type is woven through several classes, and switching only one of them would break the casts, because the object handed in as filesToSend is created elsewhere.

I am replacing TaskSource with com.google.android.gms.tasks.TaskCompletionSource across the board. Here fail maps to setException and succeed maps to setResult. The early return after reporting an error stays. In MultiHandler the listeners become OnSuccessListener and OnFailureListener, and onSmsStartFailed is renamed to onFailure to match. setResult throws if the task is already complete, so I probably need to confirm that no path completes a source twice. Tests should construct TaskCompletionSource and assert task.isComplete after each MultiTask kind runs.